The main activity calls the fragment manager, fragment transactions and the popup menu through methods with unclear one-letter names (k(), a(), b(), c(), d()) that are not the support library's public API. This makes back navigation, the options menu and screen switching hard to read and ties them to names that may not resolve. These calls should use the library's documented methods, with behaviour unchanged.

Three places in this activity depend on the unclear calls. onBackPressed calls k().b() and then checks k().d() against 1. onMenuClick builds a PopupMenu and uses popup.b(), popup.a() and popup.c(). showFragment gets a transaction from k().a(), calls a(...) on it with the frame layout and fragment, adds it to the back stack, and then calls a() again. Going by the surrounding code and comments, these mean getSupportFragmentManager, popBackStack, getBackStackEntryCount, getMenuInflater, getMenu, show, beginTransaction and commit. I will spell each one out instead of wrapping it in a helper, so anyone who knows the support library can read the code directly.

The only guess with a real choice is the two-argument a(R.id.frame_layout, fragment). The comment says each screen goes on the back stack, and the back handler pops entries one by one. That fits swapping the fragment in the frame, so I use replace rather than add. The consent check still calls ConsentInformation.getInstance(this).f(). Other files are changing too, so that call still needs a look. The order in onBackPressed stays as it is: pop, then read the entry count. popBackStack is asynchronous, so the count may still include the entry just popped, and this is worth a check. Tests should cover three things: hiding menu item index 1 when consent is not required, that each shown fragment replaces the previous one and adds a back-stack entry, and that back press falls through to super once one or no entries remain.